When the mapping sync coroutine is cancelled, the cancellation is caught by a broad catch block. It is then logged as a per-resort sync failure instead of stopping the work. Cancellation should end the sync cleanly and not be reported as resort failures, so that structured concurrency keeps working.

In MappingSyncCoroutine, the per-batch work sits inside a try with a catch on Throwable. That catch adds an ExceptionFailure for every mapping in processedGenerations to failedSync. Because CancellationException is a Throwable, a cancelled scope lands here too. Its exception gets recorded as a failure for each resort, and the coroutine probably keeps going instead of unwinding. The failure list then gains false entries, and the parent scope does not see the cancellation it expects.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the Throwable handler as it is for real errors. Checking isActive afterwards would be less direct. The same pattern exists in ResortRepository.syncMappings, which also catches Throwable and turns it into RangeMapper failures, so it needs the same rethrow. A test should cancel the job mid-sync and check two things: the job ends cancelled, and failedSync gets no ExceptionFailure entries. A separate test should confirm that an ordinary exception is still recorded for each resort.